The recipe editor has no way to step back or forward through edits. A user who makes a mistake while adjusting a recipe cannot revert it, and has to rebuild the previous settings by hand. The editor should offer undo and redo, so edits can be reverted and reapplied without losing work.

The view model already keeps two stacks of EditState, undoHistory and redoHistory, alongside helpers such as commitPendingRecipe, withRecipe, refreshHasHistory, the preview renderers, updateDisplayState and saveDraft. Nothing yet pops from these stacks to move the user back or forward. Undo and redo are mirror images: take the last state off one stack, push the current state onto the other, then apply the popped recipe. One private helper that takes the source and destination deques avoids two near-duplicate bodies.

I call commitPendingRecipe first, probably so an edit still in flight lands in history before the step rather than being lost or applied after it. When the source stack is empty, removeLastOrNull returns null and the method exits without touching state. After applying the recipe, refreshHasHistory updates availability. I rerender the main preview and the preset previews, refresh the display, and save the draft. The UI side still has to wire buttons to undo and redo. Tests should pin down that undo then redo restores the original recipe, that a pending edit is committed before stepping, and that an empty stack changes nothing.